The string arithmetic helpers in BigDecimalUtils go by names with an unexplained "2" suffix (multiply2, divide2, subtract2, add2). This makes call sites in the price, weight and withdrawal code hard to read. The helpers should have plain names, with results that stay exactly the same.

In this adapter the discounted price comes from multiply2 of price and 100 − proportionOrder, then divide2 by "100" to 2 places. The comment gives the example of 12.50 with 20 becoming 10.00, and an empty price showing "0". The seed-type 2/13 weight handler normalises the typed text with divide2(str, "1", 2). The suffix says nothing about what sets these apart, and multiplyScaled already sits beside them. So I'm giving the helpers plain names rather than adding new wrappers and keeping two sets of names. I'm leaving multiplyScaled as it is.

Every caller has to move together. That covers DetailRecipeAdapter, PhotographDetailActivity, CashExchangeV2Activity, RecipePriceDetailsActivtity, EditHerbsTitleTabListener, JsonManualParsingUtil and MultipleSettingDialog, plus the comments that name the old methods. The renamed methods probably keep their current bodies, and I still need to check that nothing in them, such as rounding or the handling of empty strings, changes along the way. Tests should cover the 12.50 with 20 case giving 10.00, an empty price, multiply receiving "" from a blanked quantity, and the withdrawal limits, where amounts equal to the minimum or maximum still pass.